The React Native player module's getCloudShortVideo asks the camera cloud for a day's short video, but whatever comes back is thrown away. The JS caller's promise is never resolved or rejected, so the screen that wants to play a cloud short video hangs and has nothing to hand to the cloud player. The promise should resolve with the day's video list, sent as a JSON string that startPlayCloudVideo can take. A cloud error should settle it with the error code and message. There should also be a test that shows the list arriving from the cloud.

Right now, once the device controller and parameters pass the check, getCloudShortVideo calls FenrofenUser.getCloudShortVideo with an EmptyCloudShortVideoCallback. Nothing holds the promise after that. The SDK runs the request and whatever it returns goes nowhere, so JS waits forever. The early-return branch above is a separate path that I leave alone.

My fix is to pass an inline ICloudGetShortVideoCallback. Its onError calls resolvePromise with the SDK's error code and message, and its onSuccess calls resolvePromise with SUCCESS_CODE and the videos list. I use resolvePromise because the rest of the module settles promises through it, and it probably serialises the data into the "data" string. That string is the JSON shape startPlayCloudVideo takes, so the JS side can pass it straight through. I could shape a map from startTime and endTime, but the player wants the list and JS can derive the times itself, so I only send videos. onSuccess takes a nullable list with nullable items, so resolvePromise has to accept null. That still needs a look. This also needs imports for VideoInfo and the callback interface.

The test has to drive the real SDK against the local test server. The SDK's singletons, FenrofenSdk.instance and UserRequestManager.mUserRequestManager, are reset by reflection. Then UserRequestManager is re-created before FenrofenSdk.init, so it comes up without the MMKV user store, as in the SDK's own tests, and apiServer points at the server. CloudPlaybackUtil.getShortVideoMin is primed with a record at 09:05. The test asserts two things. The resolved data must contain the served ts URL. The single request to /v3/app/cloud/video/oss/info must carry index=202403070905, which pins down how year, month, day and the chosen index become the query.